The status list screen does not build against the app's real libraries. Thumbnail loading, the "save to gallery" copy, and the lookup of the clicked row all go through references with unclear names that do not resolve cleanly. The saver needs to work end to end. Opening the app with storage permission granted should list the image statuses. Videos should show a light thumbnail with the play icon. Tapping download should copy the file into the save folder and report it. A Robolectric launch of the home screen should pass.

In the adapter, the bind step loads a thumbnail with a chain like `c_2.b(context).a(uri).a(0.1f).a(imageView)` for videos and a shorter form for images. The download handler copies with `org.apache.a.a.a_2.a(src, dest)`, and the row index comes from `e()`. The shape of these calls matches an image-loading builder (with, load, thumbnail, into), a commons-io file copy, and the ViewHolder's adapter position. The names themselves are unclear and probably do not match anything the build depends on, so the file won't compile or run.

I'll write each call against its actual API. For videos that means `Glide.with(context).load(Uri.fromFile(...)).thumbnail(0.1f).into(...)`, keeping the 0.1 size multiplier. For images it means `Glide.with(context).load(file).into(...)`. The copy uses `org.apache.commons.io.FileUtils.copyFile(videoSrc, finalVideo)`, and the index uses `adapterPosition`. I could add thin wrapper classes under the old names instead, but that keeps unreadable call sites and adds indirection for nothing. Calling the libraries directly is clearer. The playIv visibility toggling, the save path under "/statusSaver/", the media scan and the toast all stay as they are.

The same unclear references appear elsewhere, so they need the same treatment. ProgressOverlay loads its spinner drawable the same way. HomeActivity sorts with a comparator that should be commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, and it reaches `MediaUtils`, which should go through `MediaUtils.MediaActions`. It also creates dialogs through `AlertDialogHelper.MessageDialogFactory`, which should be `AlertDialogHelper.factory`. The video player screen also needs to exist for the play action.

A Robolectric test should place "a.jpg" and "b.mp4" in WhatsApp/Media/.Statuses with storage permission granted, then launch HomeActivity. It should check that the adapter's files list only "a.jpg", that the toolbar and navigation views are present, and that no progress overlay or dialog is left showing.